The older lounge detail screens cannot open the prebooking screen. It only accepts the newer lounge details object, but those screens hold a different lounge info type. Their "Prebooking"/"book_now" button should open prebooking with the lounge's information carried over, so members can book from there too.

Right now the companion's `launch` puts a `LoungeNetworkDetailsEntity` into the intent under "extra_lounge_info" and starts the activity. The older screens work with `LoungeDetailEntity.LoungeInfo` instead, so they have nothing they can pass. I want a static entry point, marked `@JvmStatic` so Java activities such as `LoungeDetailActivity` can call it directly, that accepts their `LoungeInfo`. It converts the value and hands it to `launch`, so the intent handling stays in one place.

For the conversion I serialize with fastjson2 and parse back into `LoungeNetworkDetailsEntity`. The two types share field names, and a hand-written mapper would drift each time either class changes. The catch is that any field whose name or type differs is silently dropped, or may make parsing fail. I still need to check that the fields prebooking actually reads line up. A null `LoungeInfo` passes through as null. A test should pin down that a populated `LoungeInfo` arrives with matching values and that null reaches `launch` as null.